The blood meter list test only covers the case where the default meter for user 1001 is the first row. That pairing hides bugs: any code that just takes the first meter would pass. I want the test to start with BG782-00001 as the default, shown in the second row, while SN0001 stays in the first row. It should then check that choosing "设为默认" on SN0001 moves the default, and that opening and unbinding SN0001 leaves BG782-00001 bound. The Kotlin callers around the meter screens also need to compile against the current constructor parameter names and map types.

Today theListShowsBothMetersAndTheDefaultChanges assumes row 0 is bound, and clicks tv_set_default on row 1. It then expects the backend to hold "SN0001:0", "BG782-00001:1". aMeterOpensFromTheListAndIsUnbound opens row 1, expects BloodMeterInfoActivity to show BG782-00001, and after unbinding expects "SN0001:1" to remain. Row 0 is both the first meter and the default, so the test can't tell "the bound meter" apart from "the first meter". The main fragments fall back to the first meter when none has is_binding == 1, so that gap matters.

I'm keeping the list order as it is, SN0001 first and BG782-00001 second, and moving the default to the second meter instead. Reordering the rows would prove nothing new. The indices and expectations in this test flip to match. Row 0 should show "设为默认". After the click, the test waits until item 0 is bound, checks item 1 is 0, and checks the backend holds "SN0001:1", "BG782-00001:0" and the result is RESULT_OK. Opening row 0 should show SN0001. Unbinding it should leave only "BG782-00001:1", and the list should shrink to one item. The seed data for user 1001 has to make BG782-00001 the bound meter. That probably lives in the test backend, which I still need to look at.

Some Kotlin code around this has drifted from the current signatures. BloodMeterMainFragment and BloodMeterMainFragment2 call is_binding() rather than reading is_binding as a property. Named arguments have to match the real parameter names: bloodRecordChangedNotification, callback, _callback and onConfirmListener. The upload params become MutableMap<String, Any>, so UploadBloodDialog's callback takes a MutableMap and the code that adds user_id keeps compiling. The Java test still calls is_binding() on adapter items, and I need to check that this still resolves.